In the voucher list, every voucher row is treated as unused, even when the voucher has already been redeemed. Used vouchers should be recognised as a distinct kind of row, so the list can show them differently from vouchers that are still available.

Right now getItemViewType returns TYPE_CREATE for position 0 and TYPE_UNUSED for every other position, without looking at the voucher. A voucher that carries a use date gets the same view type as one that does not, so the adapter cannot tell them apart when it builds or binds rows. I want a third view type, TYPE_USED, chosen from the voucher itself. For any position after the first, I look up the item at position minus COUNT, which is the same offset used for the create row, and read getUsedAt. A null or empty string means unused, and anything else means used. I treat empty like null because an unset date probably comes through as an empty string as well as null.

Returning a new type is not enough on its own. onCreateViewHolder, and probably onBindViewHolder, still need a look so they handle TYPE_USED and do not fall into an unexpected branch. A test should pin down three cases. Position 0 stays TYPE_CREATE even when the list has items. A voucher with a null or empty usedAt gives TYPE_UNUSED. A voucher with a non-empty usedAt gives TYPE_USED. The test should also check that the offset reads the right voucher.